The fade-in at the start of a track is driven by a timer task class with an unclear name that lives in the Google ads internal package. It should live with the other player fade code and be clearly named, so the fade-in is easy to find and maintain.

When a track starts, MusicPlayerService creates a daemon Timer. After a 100 ms delay it runs a task every 100 ms, built as tf0 with the service, the volumeBy step array and the timer. That type is imported from com.google.android.gms.internal.ads, so player behaviour depends on a class inside the ads library. The name also says nothing about what the task does. RulesTest uses the same class, and it pins down that a step of 0.005 from 0.998 lands exactly on 1f and clears fadeStarted.

app.player already has FadeTask, whose constructor takes a target volume. So I would add a small FadeInTask subclass that passes 1f as that target. I would not write the ramp logic again. This keeps fade-in and fade-out sharing one clamp-and-stop path. I would swap the service import and the construction, then point RulesTest at FadeInTask. The test must still check that the volume overshoot is clamped to exactly 1f and that the flag resets. I also still need to check whether anything else refers to tf0.